CardRecyclerBinding2 implements an interface called z2.a_2 and finds its recycler through z2.b_2.a. Both names are unclear, and the class does not match the standard AndroidX view binding contract or lookup helper. It should use them so it reads and works like the other bindings in the package.

Right now CardRecyclerBinding2 implements z2.a_2. Inside the labelled missingId block, bind looks up the recycler with z2.b_2.a(rootView, id), where id is IdResources.card_recycler. If the result is null it breaks out of the block. According to the comment in bind, the error path then throws a NullPointerException naming that resource id. The two z2 names are unclear, but from how they are used they act as the view-binding interface and the find-child-by-id helper. The sibling bindings in this package, CardRecyclerBinding3, LeagueListBinding and TitledListBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. So I'm doing the same here.

I'm keeping the labelled break, the null check and the id bookkeeping exactly as they are. Only the type and the lookup call change, so a missing recycler should still produce the exception naming the card_recycler id. ViewBinding requires getRoot, and I expect the existing method returning rootView satisfies it, but I still need to check that. I should also make sure the viewbinding library is a dependency of this module. A test should bind a view containing the recycler and check that recyclerView is set. It should also bind a view without the recycler and check that the NullPointerException still names card_recycler.